In the grouped device list, the first room opens by default, but tapping its header does nothing: it stays open. More generally, once the user has closed every group, the first room springs open again. Users should be able to collapse the first room like any other, and a second tap should reopen it. The default opening should apply only until the user first interacts with the group headers, and should not come back later.

The rebuild loop treats a group as expanded if its key is in expandedGroups, or if expandedGroups is empty and the room is firstRoom, or if it is the selected room filter, or if a search is active. It also adds firstRoom to the set in that empty case so the header arrow, which reads only the set, shows it as open. When the user taps the first room's header, the click handler removes the key, leaving the set empty. Then rebuild() sees an empty set and puts the first room straight back. The same thing happens whenever the user closes the last open group. "Empty set" is standing in for "the user has not touched anything yet," and those are not the same.

I'll record that fact directly with a boolean field on the fragment, alongside expandedGroups so it survives the new adapter each refresh() creates. The header click sets it right after toggling the key, and both the expanded check and the seeding line require it to be false. Emptying the set some other way would not help, because the empty case is exactly what the user reaches by collapsing. Selected-room and search forcing stay as they are. The test should cover a tap on the first room that empties its devices, then a second tap that brings back its device, before the existing multi-group taps run.